The main screen's top bar needs a hamburger menu icon, and the code already imports `hamburger` from the shared resources. But `Res.drawable` has no `hamburger` entry, so the shared module fails to compile and the menu icon can't be shown. The icon must be reachable as `Res.drawable.hamburger`, like the other drawables.

Every drawable in this file follows the same pattern. A private lazy delegate builds a `DrawableResource` whose id is "drawable:<name>". It holds one `ResourceItem` with an empty qualifier set, a path under `composeResources/brasatia.shared.generated.resources/drawable/`, and -1, -1 for offset and size. An internal `Res.drawable.<name>` getter returns the delegate's value. `ContentView` imports `hamburger`, and this file defines no such accessor, so compilation breaks. The fix is to add one more entry that follows the existing pattern rather than inventing a different way to load the image. I place the delegate and the getter in alphabetical order between `halloween` and `helpdesk`, and keep the getter internal to match its neighbours.

A `hamburger.png` probably needs to exist in the drawable resources so the path resolves at runtime. The same callers are switching the logo reference from `G777` to `g777`, so I still need to confirm the logo accessor's name matches that lowercase form. A check should confirm that the module compiles and that `painterResource(Res.drawable.hamburger)` loads without a missing-resource error.